VoiceChooseActivity no longer compiles against the shared helpers. Language-name lookup and navigation-bar colouring are now called on the resources or activity itself, and the old top-level calls do not match. The screen must build and behave exactly as before.

VoiceChooseActivity calls two shared utilities in the old style. The tab title is built with languageDisplayName(resources, code) for page 0 (source) and page 1 (target), with an empty string when the code is null. initView calls setNavigationBarColorCompat(this, color). The helpers now take their receiver implicitly. The same change is happening in the sibling screens, where SingleLanguageFragment and LanguageFragment move to resources.languageDisplayName and SummaryActivity drops the this argument. So this file has to follow, or it fails to build.

The fix is to switch both calls to the receiver form: resources.languageDisplayName(code) and setNavigationBarColorCompat(color) called on the activity. I keep a local overload off the table, because it would just duplicate the utility. Behaviour should not change: the null fallback to "", the index mapping and the else branch returning "" all stay. Any remaining callers in files I haven't touched still need a look. A test should check the tab titles for indices 0, 1 and a null code.